In createCouponCode, the local buffer that builds the coupon string is named invitecode. The name suggests invite codes, so readers can mix up the two kinds of code. It should be named for coupons, and the generated codes must stay exactly the same.

Right now createCouponCode builds its result in a StringBuffer called invitecode. It appends two entries from letters, picked with random.nextInt(23), then two entries from numbers, picked with random.nextInt(7), and returns the string. The name is probably left over from the invite-code generator, which this method mirrors. It tells the reader the wrong thing about what the method makes. A parallel RandomNumberUtil elsewhere has the same leftover name, and I'm renaming it to couponCode there too so the two copies stay alike.

This is only a rename inside the method. The random draws, their bounds, the order of the appends and the return type all stay the same, so callers see no difference. I'm leaving other changes for later, such as switching to StringBuilder. A test only needs to check that the format holds: two characters from letters followed by two from numbers, four characters in total.